Several local names in the diary code end in a bare numeric suffix, such as `id2` in the timeline item click handler, which says nothing about what the value holds. They should carry descriptive names so readers can follow the code. App behaviour must stay exactly the same.

In the timeline click handler, position is decremented to account for the header view. Then the DiaryInfo at that position is fetched from mDiaryAdapter and its id is stored in a local called `id2`. That value goes into the Bundle under the key "id", next to "index", while the list copy travels through DataManager.sharedList. The name `id2` suggests there is a second id somewhere, which is confusing. I'll call it `diaryId` because it is the diary's id.

This is a purely local rename. The Bundle keys "id" and "index" must stay untouched, since ViewDiaryActivity probably reads them by those strings. I'm doing the same cleanup elsewhere: constructor parameters like `bookNamesDic2` and `mContent`, and catch variables named `e2`. A parameter that now shadows a field still works because the assignment uses `this.`. No behaviour changes, so beyond a compile check, a test only needs to confirm the opened diary still matches the tapped item.